Today anyone holding the Creeper Rod can right-click a Creeper Hopper and become its owner, even when another player already owns it. That lets a stranger take someone else's hopper. The rod should claim only a hopper that is unowned or already belongs to the person using it.

In the hopper's activation handler, once the tile entity is found and the player is holding something, the only check is whether the held item is BraviVanCore.CreeperRod. If it is, the code sends the claim message and calls setOwnPlayer with the player's display name. It never looks at the current owner, so a second player simply overwrites the first. The fence gate has the same shape and gets the same fix.

I'll add an owner guard to the rod condition. The claim goes ahead when getOwnPlayer() is null, is empty, or matches the player's display name ignoring case. Folding this into the same if, rather than adding a separate branch, lets a refused rod fall through to whatever the handler does next for non-owners. I still need to check that this path refuses the stranger and does not open the GUI. A test should set the owner to "Player" and have "Other" use the rod. It should then assert that the refusal message is sent, that the owner stays "Player", and that no GUI is opened.